The analytics helpers in PublicMethod use bare parameter names like `string`. Because of that, callers and readers can't tell what each argument means. Parameter names should say what they carry, such as a screen name or an event name. Behavior stays exactly the same.

Right now `sendFirebaseScreen(activity, string)` passes `string` through to `setCurrentScreen` as the screen name. `logSimpleEvent(string: String?)` force-unwraps `string` and hands it to `logEvent` with an empty Bundle, so a null throws NullPointerException before anything is logged. The name `string` hides both roles. I'm renaming them to `screenName` and `eventName`. I'm not touching the nullable type or the `!!`, because changing either would alter behavior, and this is a naming cleanup like the one going on across the other helpers and DBHelper. `logPlanPurchased(string, string2)` has the same vague naming. It's outside this pass, though, so I'm leaving it alone.

Kotlin callers that use named arguments would break. Probably none do, but I'll search for `string =` at call sites to be sure. Positional calls are unaffected. A test should show that the same screen and event names reach analytics as before, and that passing null to `logSimpleEvent` still throws.